If the counsel form is replaced or detached before its parts data arrives, the consumer that builds the messenger picker crashes because the fragment no longer has a context. The late response should still build the picker without needing the fragment to be attached.

When the response comes in, CounselConsumer stores it on the fragment, builds a ListPopupWindow anchored to binding.referralInput, and fills it with an ArrayAdapter of code names. Both calls use fragment.requireContext(). If the form was swapped out before the data arrived, the fragment is detached and requireContext() throws an IllegalStateException. I take the context from fragment.binding.getRoot().getContext() instead. Those views hold their own context as long as the binding exists, so building the popup no longer depends on the fragment being attached. Skipping the response when isAdded() is false would also avoid the crash, but it would drop the data and leave the form half set up.

This only holds if binding is still non-null at this point. It probably is, unless onDestroyView clears it, so I need to check that and any other requireContext() calls on this path. A test should deliver the response to a fragment that has been detached and assert that there is no crash and that popupWindow is built with the codes.